The Bluetooth connect manager is hard to read in two places. In the service-discovery callback, the loop over a matched service's characteristics declares a local `element` that shadows the outer service variable and reaches back into `data.services[i]`. The command-sending method walks the packet list with a manual index range. Both should be tidied for readability without changing what gets written to the device.

In the discovery callback, the outer loop already binds the service as `element` and tests it against SERVICE_UUID. Inside that, the characteristic loop redeclares `element` as `data.services[i].characters[x]`, so the same name means two things a few lines apart. It works today because `element` presumably is `data.services[i]`, but anyone editing it can easily compare the wrong UUID. I'll name the inner value `character` and index through the outer `element.characters`, so there is one path to the characteristic and no shadowing. The NOTIFY_UUID and WRITE_UUID checks stay the same, and so does the follow-on notify and timer setup.

In the send method, `bytesUtil.sendCommand(data, mStep)` returns a list that is stored in a `var`, and then `0..len` with `len = size - 1` is used to index into it. A plain for-each over the returned list does the same work: every packet goes in order to the same write characteristic with `bleWriteResponse`, without waiting between writes. An empty list still sends nothing. A test should check that the packets reach `write` in list order and that both UUIDs are still picked up when they share a service.